The mirror effect code names its tile counts xSplits and ySplits, but the first count sets how many tiles stack vertically and the second how many sit side by side. The names read backwards, which makes the layout math in the mirror view hard to follow. I want names that say rows and columns. Rendering must not change.

Right now MirrorEffectBase stores xSplits and ySplits, and MirrorOperation exposes them through getXSplits and getYSplits. MirrorView copies getXSplits into sourceWidth and getYSplits into sourceHeight. It then computes the tile width as viewWidth divided by sourceHeight and the tile height as viewHeight divided by sourceWidth. So the "x" value actually divides the height, which makes it a row count, and the "y" value divides the width, a column count. The frame width and height setters repeat the same crossed pairing.

I will rename the fields to rows and columns and the interface methods to getRows and getColumns. I will keep the constructor argument order, so the first argument is still the first count. That way subclasses and callers that pass positional arguments keep their meaning without edits. The alternative is to swap the stored values and keep the x/y names. That would change behaviour and still leave the naming confusing. In MirrorView, sourceWidth and sourceHeight become rows and columns. viewWidth2 and viewHeight2 hold the filter's size, so they become filterWidth and filterHeight. Subclasses that read xSplits or ySplits directly, and any other callers of the old getters, probably need updating too, and I still need to check for them.

A test should confirm that for an asymmetric effect, such as two rows and one column, the frame width, frame height and scale come out the same as before the rename.